The headless start-up harness brings the game up, renders a frame, and prints the mouse target and the field of view. It never covers weather, so the rain code path (drops spawned around the camera, the rain sound, the rain strips drawn into the frame) can break without the harness showing it. It should force rain, run the renderer for a few ticks, render a frame, and print counts that show each part happened.

Right now Start builds the game, calls game.mc.worldRenderer.updateCameraAndRender(1.0F), then prints game.mc.objectMouseOver and the FOV computed by fovOf before tearing down GLFW. No weather is set, so precipitation never runs. I want rain forced on directly, not left to the weather cycle, which would make the run nondeterministic. I take the world's WeatherManager, set currentWeather to a WeatherPrecipitation of type IPrecipitation.Type.RAIN_LIKE with the "/environment/rain.png" texture, and set intensity and power to 1.0F so rain is at full strength right away instead of fading in.

Drops and sounds come from per-tick renderer updates, probably, and a single frame would not show them. So I call updateRenderer four times first, then render one more frame. I then print three numbers: particleEngine.particles.size() for the drops, world.soundEffects.size() for the rain sounds, and the vertex count of GLRenderer.getTessellator() for the strips. Tessellator state after a draw may be flushed or reset, so I should check that the vertices list still holds the last draw's data when I read it. If it doesn't, that count is meaningless. A useful result is all three counts above zero. This only adds to the harness and needs new imports for GLRenderer and the weather classes.